The fluent setters on AnimatorBuilder take parameters named i and j, which say nothing about what they hold. The start-delay setter is also oddly named setStartDelay2. Callers want it called setStartDelay, and want readable parameter names, so the builder API is clear to use.

AnimatorBuilder's setters store values into fields and return this. The exception is the start-delay setter, which passes its value straight to getAnimatorSet().setStartDelay. The parameters are named i and j, so a reader has to look at the body to know which field is meant. The trailing 2 in setStartDelay2 has no clear purpose. Renaming the parameters to repeatCount, repeatMode, duration and startDelay is purely cosmetic. Because "this." is already used on the field assignments, shadowing is not a problem and behaviour does not change.

Renaming setStartDelay2 to setStartDelay changes the public API. Every caller, and any subclass that overrides it, has to be updated. I still need to check whether a setStartDelay with the same signature already exists in the class or its subclasses, because that would clash. Tests can stay simple: chain the setters, then check that the fields and the AnimatorSet's start delay hold the values given.